The shared mutable boolean passed between the save task, the favorite-toggle task, the popup listener and the animation helpers is a project-local `ChangeFlag` type. It should be replaced with the standard mutable boolean holder everywhere it is used, so every caller keeps seeing the same state and the project no longer maintains its own type for this.

Today `UpdateStateTask` takes a `ChangeFlag` as `flagRef` and passes `!flagRef.value` to `SetFavoriteCallable`. It relies on `SaveAndNotifyTask` having written the favorite lookup result into the same instance, which `MergedRunnable` creates and shares. `ChangeFlag` is only a box around a boolean, and `kotlin.jvm.internal.Ref.BooleanRef` already does that job with an `element` field. It works from both Kotlin and Java, as `PopupActionListener` and `AnimationStateListener` need. So I'm swapping the type rather than keeping a wrapper or adding an alias.

Every user has to move together, or the shared instance would no longer type-check across the boundaries. That covers `MergedRunnable`, `SaveAndNotifyTask`, `PopupActionListener`, `AnimationUtils` and `AnimationStateListener`, plus any other place that imports `flags.ChangeFlag`, which still needs a check. A new `BooleanRef` starts as false, which I expect matches what `ChangeFlag` started at. That is worth confirming, because `AnimationUtils` gates `startAnimation` on `!flag.element` right after creating the flag. A test should check that the favorite write is the inverse of the state `SaveAndNotifyTask` stored.